The card-number grouping watcher passes its span flag as the bare literal 33 and relies on a comment to say it means exclusive-exclusive. That is hard to read and easy to break. The flag should be expressed by its named Android meaning, with no change in behavior.

In GroupingTextWatcher the formatting loop puts a GapSpan on the character at index 4*i−1 for each gap, where the number of gaps is (length−1)/4. It passes the flags argument as the raw integer 33, and only the comment explains that this is SPAN_EXCLUSIVE_EXCLUSIVE. Exclusive on both ends matters because text typed right before or after a gap character must not join that span. Otherwise a single gap could stretch over several characters as the user types. The magic number makes that intent depend on a comment that can drift away from the code.

I'll import android.text.Spanned, pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and shorten the comment to the behavioral reason. Its value is 33, so runtime behavior is the same. The loop bounds and gap positions stay as they are. The other files in this change probably have similar literals worth checking. Existing tests of gap placement should keep passing. A useful extra test would type at a gap edge and check that the span still covers exactly one character.